Running the external fcs miner from MainFCS is unreliable. When the command prints a lot, the Java side can hang forever. A command that exits with an error is still reported as "ok", and the renumbering of the .lat result then runs on output that may be missing or bad. The wrapper should finish whatever the volume of output, show that output, and report failure when the command fails. Only a successful fcs run should go on to renumbering.

Today StartCommand hands a single string to Runtime.exec and calls waitFor without ever reading the process's stdout or stderr. A child that writes more than the pipe buffer holds blocks on write, so waitFor never returns. The exit status is also thrown away, and "ok" comes back unless exec or waitFor throws. Because main calls retourNumerotationSeq whatever happens, a failed fcs run still leads to renumbering. Splitting one command string on spaces is also fragile for paths that contain spaces.

I will change the signature to varargs and use ProcessBuilder with redirectErrorStream(true), so stdout and stderr come through one stream. I will drain that stream into System.out with transferTo and only then wait. Merging the streams means I don't need a second thread to drain stderr. The method returns "ok" only on exit status 0. main builds the command as an array, joins it for printing, and skips renumbering when the answer is null. The error message joins the arguments as well. The test redirects System.out and runs "seq 100000" under a preemptive timeout. It checks the byte count, 588895, to prove the output is forwarded in full and nothing hangs. It also checks that "false" gives null.